The template generator groups loop tags into loops wrongly. Category changes are only noticed while a loop is already open, and the first loop tag forcibly closes the loop it belongs to. Each run of loop tags sharing a category prefix should form exactly one loop.

Right now the category check runs only when fInLoop is true. Outside a loop, newcat is never computed, so the category bookkeeping goes stale. Inside a loop, when oldcat is still null, it is set to newcat and fInLoop is forced to false. That clears the loop state on the very first loop tag, even though the prefix comparison that follows can never differ at that point. I'll drop the fInLoop guard so the prefix of every tag reaching this point is compared to oldcat. I'll also drop the null special case. With oldcat null, newcat.equals(oldcat) is false, so the first tag falls into the normal "category changed" path. That path probably records the new category and opens a loop, but I need to confirm what follows it.

There is an edge case. Because the substring now runs unconditionally, any tag here without a '.' throws StringIndexOutOfBoundsException, which the SQLException handler does not catch. I need to check that only loop tags reach this branch. Tests should cover the first loop tag opening a loop, consecutive tags with the same prefix staying in one loop, and a prefix change starting a new loop.